The point-win screen no longer compiles: its anonymous `ShareManager.ShareCallback` overrides `onShare` and `onShareResult`, which don't match the callback's current methods. The screen needs to build again, with sharing still launched the same way and the callbacks still ignored.

In `PointWinActivity`, the click handler calls `ApiRequests.share` with `SharePopUi.NONE`, the user's uid, type 6 and the decor view. It passes an anonymous `ShareManager.ShareCallback` whose overrides are all empty. Two of them, `onShare(title, content, url, type)` and `onShareResult(message, code)`, are probably not declared by the interface any more. If so, `@Override` fails and the anonymous class is left with abstract methods unimplemented. My reading is that the interface now wants `onReport(uid, nickname, id, type)` and `onCollect(id, type)` in those places. I still need to confirm that against `ShareCallback` itself. The override between them keeps its current signature.

This screen only triggers the share and does nothing with the results, so I keep every body empty instead of adding report or collect handling. I could turn the callback into an adapter or make some methods default, but that would touch the shared interface. Matching the new signatures is the smaller change. Other callers of `ShareCallback` probably need the same update, so I should check them too. The check that matters is that the module compiles and the share popup still opens from this screen.